The sejarah screen's fragment is written against single-letter names: its base class is `g`, its lifecycle methods are `a(...)`, and it calls `d()` and `ButterKnife.a`. None of these read as the support-library Fragment API. They are hard to follow and may not line up with the real lifecycle callbacks. The fragment should read, and work, as an ordinary support Fragment that builds its slide pager the same way it does today.

Right now SejarahFragment extends `g` and overrides a two-argument `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. It binds views through `ButterKnife.a` and hands `d()` to FragmentListPagerAdapter. Nobody reading this can tell that these are onCreateView, onViewCreated, ButterKnife.bind and the child fragment manager. The view-creation override also lacks the savedInstanceState parameter. The fix is to move it onto android.support.v4.app.Fragment with the real method names and signatures, so that the overrides are plain to read.

Everything else stays as it is. It still inflates R.layout.fragment_sejarah with attachToRoot false and takes its context from the container. It still builds the throwaway CatalogRepository, and it still adds one ImageFragment per item from the static getSejManuscripts, in list order. I use getChildFragmentManager rather than the activity's manager because the pages are nested inside this fragment. I'm inferring that's what `d()` was, so it needs a look. The sibling fragments (ImageFragment, MetrumFragment, KlasifikasiFragment, PelestariFragment) get the same rename so the package stays consistent. A null container still throws in onCreateView, same as before. A test should check that the pager ends up with one page per manuscript and that the indicator is wired to it.